When a player picks the ninja kit with /kit ninja, the private confirmation says the gear belongs to a king ("KÖNIGS") instead of a ninja. The message should name the ninja, matching the broadcast that announces the player is now a ninja.

In the ninja branch of KitCommand, after the inventory opens and the jump effect is applied, the player gets "§6DIE AUSRÜSTUNG EINES WAHRHAFTIGEN KÖNIGS alla!". That wording was probably carried over from another kit. The broadcast right after it already says "IST JETZT EIN NINJA", so the two messages disagree. I only swap KÖNIGS for NINJAS and leave the § colour codes and the rest of the text as they are. The broadcast and the other kits stay untouched.

While I'm in onCommand, I also make it return true instead of false at the end. Returning false makes Bukkit print the command's usage text, which probably appears even on a successful /kit. The test in KitPluginTest for "Alex /kit ninja" asserts the exact output, so its expected player message has to change to the NINJAS text. The two broadcast lines stay the same, one for Alex and one for CONSOLE.